Once the tab screen is closed, it keeps reacting to "systemVolumesUpdated" notifications and keeps refreshing its tab buttons, such as the shop badge. A destroyed screen should stop following volume updates so it doesn't touch dead views or stay alive longer than it should.

In onCreate, GenTabbarActivity registers an inline lambda with the shared GenNotificationCenter for "systemVolumesUpdated", and that lambda calls updateTabButtons(). Nothing ever removes it. The shared center outlives the activity, so it probably keeps the lambda, and through it the activity, alive. Every later volume update then refreshes the views of a screen that is already gone. The inline lambda is also the reason I can't simply unregister it: I have no reference left to pass to removeObserver.

I'll store the observer in a final field, onVolumesUpdated, register that field, and remove it in onDestroy before calling super. I'm pairing registration with onCreate/onDestroy rather than onStart/onStop, because the badges should stay current while the screen is backgrounded. The test should drive the activity through pause, stop and destroy, make a volume change that would normally show the shop badge, post the notification, and check that the badge captured beforehand stays INVISIBLE.